The sensor listener on the base station direction page keeps two extra booleans that only record whether an accelerometer and a magnetometer sample have arrived yet, and checks them before computing orientation. This bookkeeping is redundant and clutters the listener. The listener should be simpler, with the same behaviour: no orientation update until both sensors have reported, and the same filtered heading afterwards.

Right now `onSensorChanged` low-pass filters each sample into `accReadings` or `magReadings` and sets `hasAcc` or `hasMag`. It then calls `SensorManager.getRotationMatrix` only if both flags are true. Both arrays start as zeros, and `getRotationMatrix` works from the cross product of the magnetic and gravity vectors. If either vector is all zeros, that product is zero, so the call returns false by itself. The flags therefore add nothing. Until a sensor's first sample arrives, its array is still zero and the call fails exactly when the flag check would have blocked it. I drop both fields and their assignments, and I add a short comment saying why the bare `getRotationMatrix` check is enough.

Nothing else changes. After the first event the filtered value is only a small share of the raw reading, but that was already true with the flags. The 0.97 filter strength and the azimuth handling stay as they are. A test should feed only accelerometer events and check that no orientation is produced. It should then add magnetometer events and check that the heading matches what the flagged version gave.